Tapping a category ("cat") suggestion in the book search, whether in the result list or in the typing prompts, should open that category's H5 page in the app's titled web view. That view loads the page with the JS bridge the app's web pages expect. Search needs to open these pages the same way the rest of the app opens its H5 pages, so category links behave consistently.

Today NewSearchActivity handles a "cat" suggestion by building its URL as getUrl() plus "&platform=android&version=1" and handing that, with getMajor() as the title, to H5BaseWebViewActivity.createIntent. The prompt adapter does the same, adding a "fromSearch" extra. I want both paths to open OpenMonthWebActivity instead. That activity already reads "extra_url", wires up its WebView and registers JsBridge as "ZssqAndroidApi". What it lacks is a createIntent(Context, String, String) that puts "extra_title" and "extra_url", so I give it one with the same signature. Each call site then changes only in the class it names, and the URL suffix and the title stay exactly as they are. Its helper classes also need settling: WebPageClient should call the static showLoading and hideLoading, and the chrome client and key listener move to ConsoleLogChromeClient and BackKeyListener.

At the same time, SearchBookClickListener can construct NewSearchActivity directly, through its createIntent, rather than by class name, now that the search screen is in the build. A Robolectric test should click a category suggestion and assert three things: the next started activity is OpenMonthWebActivity, its "extra_url" ends with the platform and version suffix, and its title is the suggestion's major.